The coroutine class that starts the three offset animations in sequence is hard to read and maintain. It extends, implements, casts to and stores values under short, unclear names for the suspend-lambda base, the two-argument function interface, the coroutine scope, the suspension marker, the Unit result and the offset state holder. Reviewers cannot tell at a glance what kind of object each one is. These should be written as the standard Kotlin coroutine, Kotlin function and Compose runtime types, in line with the sibling coroutine classes. Runtime behaviour and the animation order must not change.

AnimateSequenceCoroutine currently extends ji.h_2, implements qi.n_2, holds its state in a p0.z0_2 field, and casts L$0 and the invoke argument to hl.x_2. In invoke it passes di.m_2.a into invokeSuspend, and it takes its suspension marker from ii.a_2. From how each one is used, I read them as probably SuspendLambda, Function2, MutableState (it receives setValue with an m2.d_2 of -20), CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The same pattern appears in the other collector and effect classes I am updating alongside, such as AgreementsEventCollector, IxvaRoTabsCoroutine and AuthenticationDialogEffect.

I am using fully qualified names inline rather than adding imports. That leaves the existing import block alone and matches most of the sibling files. AuthenticationDialogEffect uses imports instead, so both styles exist, but inline keeps this edit small. The constructor signature and the $offsetDp field type change together, so every caller that builds this class with a state object has to be checked to confirm it passes something compatible with MutableState. I am deliberately leaving ri.k_2.J0, u.d_2, zf.a_2.D, AnimateStartScale and m2.d_2 untouched, because their roles are less certain from this code alone. I also still need to confirm that zf.a_2.D accepts a CoroutineScope as its first argument, so the new cast type lines up.

The behaviour should be identical. The first job is launched on the scope, offsetDp is then set to -20, and the remaining launches follow as before. A test, or at minimum a compile plus a run of the screen, should show that the class still builds as a two-argument suspend lambda. It should also show that the first animation starts before offsetDp becomes -20 and the second and third launches happen after that, and that invoke still runs a fresh instance created from the given scope.